The binding classes for fragment_explain.xml and fragment_rank.xml expose their views as single-letter fields such as a, b, c through r, described only as being "in id order". Code in ExplainFragment and RankFragment is therefore almost unreadable. You cannot tell which field is the banner, which image slot goes with which score or name label, or which view is the search button. Please give these binding fields names that say which view each one is. Then the fragments read plainly and future edits stop depending on counting letters. Behaviour must stay exactly as it is now.

Today ExplainFragment reaches every view in its layout through FragmentExplainBinding fields named with single letters. In the banner callback it sets the adapter, gallery effect, click listener, auto-loop and start on l. The ranking callback loads three thumbnails into c, d and e, writes scores into p, q and r, and writes names into m, n and o. Each of these goes through clampIndex with positions 0, 1 and 2. initView registers stat events on a and b and attaches the fragment as click listener to k, f through j, and c through e. RankFragment does the same with a for its TabLayout and b for its ViewPager. Nothing is broken, but a reader has to hold a letter-to-view map in their head. The binding comment, "in id order", only says the letters follow some ordering without saying what each view is.

The fix is a pure rename. I name each field after the view it stands for. The containers used for stat events become container1 and container2. The banner becomes myBanner. The three image slots become ivExplainImg1 to ivExplainImg3, the names tvExplainName1 to tvExplainName3, and the scores tvExplainScore1 to tvExplainScore3. The category buttons become ivExplainKind1 to ivExplainKind4, then ivExplainMore and ivExplainSearch. In the rank binding, a and b become tabRank and vpRank. The field types stay as they are: View, ImageView, Banner and TextView in the explain binding, TabLayout and ViewPager in the rank one. I also change the comment to say the views are listed "by id".

I could instead leave the letters and add a comment next to each field. But every call site would still read mDataBinding.q, and comments drift away from the code. Renaming fixes the readability problem at every use. The mapping itself has to come from how each field is used now. l is the Banner, and c, d, e are the ImageViews loaded with thumbnails. p, q, r take getScore output and m, n, o take getName. k is the search button, and f to j are the kind and more buttons. Matching position to slot matters most. c, p and m all read index 0, so they become the "1" members, and the same holds for slots 2 and 3. If I mix them up, a name would sit under the wrong picture with no compile error, because the types match.

onClick probably switches on these views too, either by reference or by id, and I still need to check it. So does any other code that touches these bindings, such as adapters or activities that inflate the same layouts. Whatever fills these binding fields from the layout has to set the new names. Otherwise they stay null and the first setOnClickListener call throws. That is the main thing to check beyond compiling. The RankFragment body must switch to tabRank and vpRank everywhere, including the custom-view loop and the tab-selected listener.

Edge cases come with the logic I keep unchanged. The banner is still only set up when isSuccess is true and the list is non-empty. The three slots still rely on clampIndex and the non-empty check, so a list with fewer than three entries behaves as before. The order of calls in RankFragment also stays the same: tabs are added, then setupWithViewPager runs, then custom views are attached and tab 0's line is made visible.

A test should inflate both fragments and check that every renamed binding field is non-null. Given a ranking list of three entries, it should check that slot N's image, name and score all come from entry N. Tapping the search, kind, more and image views should still reach the same handlers as before.